TrackDownloadCallback's onError compares the status against bare -3 and -1 and names the status parameter "json", which misleads readers. The code should name what those codes mean, matching the sibling download callbacks, so the shared error handling is readable and consistent.

Right now onError in TrackDownloadCallback takes (String url, int json) and stores url into owner.lastBadHtml when the value is -3 or -1. Every other value is ignored. The parameter is a status code, not JSON, and the literals give no hint of which failures they stand for. AudioDownloadCallback and DownloadTrackCallback carry the same pair of literals, so I'm updating all three together. Each should refer to Downloader.ERROR_NO_PAGE and Downloader.ERROR_NOT_STATUS, so the meaning lives in one place on Downloader instead of being repeated.

Behaviour must not change. The constants have to equal -3 and -1 exactly, and I'll check Downloader to confirm which name maps to which value. I'm renaming the parameter to "code" and updating the class doc comment to use the constant names. A test should pass each of the two codes and see lastBadHtml set to the url. It should also pass some other code and see the field left alone.